Several methods in DeviceInfoUtils copy the class's TAG constant into a throwaway local variable named str or str2 before logging, and then pass that local to Logger3. These aliases add noise, force readers to check what str refers to, and make the upgrade-check and status-poll paths harder to scan. The same habit of storing a value in a local only to return it also shows up in a helper in another class. The logging behaviour should stay exactly the same, but with no pointless intermediate variables, so the code says plainly what it logs under.

In DeviceInfoUtils, many methods declare a local such as `String str = TAG;` or `String str2 = TAG;` and later pass it to Logger3.d, Logger3.i or Logger3.e. This happens in the online-update send path, the one-key upgrade send path, checkMbbOnlineUpdateStatus, checkMbbOneKeyUpdateStatus, the Hilink upgrade-device callback, the status-entity loop, and the method that advances the router index and calls getGlobalModuleSwitch. The local is always assigned straight from TAG and is never reassigned, so it serves only as an alias.

The cleanup itself is simple. I delete each alias declaration and write TAG directly at every Logger3 call that used the alias. TAG is a class constant, so reading it at the call site gives the same value the local held. No log message text, level or sensitivity flag changes. The one-key path still logs "hasMbbRouterNewVersion -> OneKeyUpdate Send Post" at info level, and the invalid-index branch still logs "on hasMbbRouterNewVersion, index is invalid" at debug level.

I could instead give the locals better names, but any local would still duplicate a constant that is already in scope, so inlining is cleaner. I need to watch placement in a few spots. In the index method, the alias is declared before the `if (i >= 0 && i < list.size())` check and is used both inside that block and after it. Both uses must become TAG, otherwise the fallthrough log will fail to compile. In the update-status loop, the alias sits just before `SecurityHelper.maskSensitive(deviceId)` and other statements. I remove only the alias and leave maskSensitive and the bare `updateStatusEntityModels.size()` call in place. Their discarded return values look odd, but cleaning them up is outside this task.

The control flow does not change. The pending-operation checks, the `entity == null` fallback to RequestManager.sender, the `mbbUpdateStatusCount > 5` cutoff, and the i + 1 passed to GlobalModuleSwitchCallback all read the same after the edit. Only variable declarations go away, so no evaluation order is affected beyond skipping a read of a constant.

In BannerUtil, the same pattern appears in the form of storing the result of `AppContext2.getStringById(resId.intValue())` in stringById and then returning it. I return the call's result directly. The null check on resId before it stays as it is.

A behavioural test would not show much for a refactor like this. The most useful check is that DeviceInfoUtils compiles with no remaining reference to str or str2, and that existing tests for the upgrade-check paths still pass. If log capture is available, a test could confirm that calling the router-index method with an out-of-range index logs "on hasMbbRouterNewVersion, index is invalid" under TAG and never invokes the callback. A second test could confirm that an in-range index still calls getGlobalModuleSwitch with i + 1. For BannerUtil, a test should check that a mapped resource id returns the same string as before, and that a null id still returns the name unchanged.